When the app starts with no network, the home screen's side menu should still list the sections that ship with the app, and choosing one should open it. This offline behaviour needs coverage so a regression doesn't leave users with an empty or broken menu.

The home tests run HomeActivity against a stub server, so every existing case assumes the menu data arrives over the network. Nothing checks what happens when that fetch fails. The menu is the main way into the app, so if it relies only on the remote response, an offline launch could show nothing useful. I want a test that stops StubServer first, then builds HomeActivity with the same "isFast" extra the setup probably uses. It lets the main looper run for a while so any request can fail and any fallback can apply, then calls AppTestSupport.settle().

The test should pin two things. First, the sort_listview adapter holds the bundled set of six entries. Second, picking the entry at position 2 actually shows news_layout, which proves the fallback items are wired to real sections and not just labels. I'll reuse the existing pick and shown helpers instead of clicking by hand. I still need to check that stopping the stub server doesn't leak into later tests. It probably restarts in the per-test setup, but I should confirm that.